The image indicator loop in the place note composables does not build. It casts the indices iterator to IntRangeIterator and reads a hasNext field that does not exist. The dots should render through the standard Kotlin range iterator API, matching the other loops in the project.

At the moment the pager section gets CollectionsKt.getIndices(images).iterator(). It casts the result to IntRangeIterator and checks a hasNext field before it calls nextInt(). That type and field do not line up with what getIndices returns. getIndices returns an IntRange, whose iterator in the Kotlin standard library is IntProgressionIterator, and there hasNext is a method. I replace the cast with IntProgressionIterator, import it from kotlin.ranges, and call hasNext(). The loop body that uses nextInt() to draw one dot per image stays the same.

A custom iterator type or switching to a plain index for-loop would also work. I keep the existing while/break shape because the same fix is going into the other range loops across the project, and the files should stay consistent. An empty image list should still break out at once with no dots. A test should check that the number of dots equals the number of images and that only the current page's dot is highlighted.